The group feature's Dagger component still refers to the old framework packages. Its imports point to AppComponent, ActivityStack, ApiService, GroupModule and an `ImageLoader2` type that no longer match what the rest of the group module now uses. The group activities already build against the jess.arms AppComponent and the relocated GroupModule. The component needs to compile and inject against the same types, so the group screens keep working.

Right now DaggerGroupComponent imports AppComponent, ActivityStack, ApiService, ImageLoader2 and GroupModule from the app.framework.core and app.client.feature.group.arch packages. The group activities now import com.jess.arms.di.component.AppComponent and core.modules.group.inject.module.contract.GroupModule, and they call DaggerGroupComponent with those. The builder's types therefore have to match, or the activities won't compile. I'm repointing the imports: AppComponent to com.jess.arms, ActivityStack to app.framework.base.manager, ApiService to app.net.api, the image loader to com.jess.arms.http.imageloader.ImageLoader, and GroupModule to its new contract package. Keeping the old types and adapting at the call sites would leave two AppComponent types in play, which makes no sense for a generated graph.

The image loader changes type from ImageLoader2 to ImageLoader. Both the imageLoaderProvider field and the nested ImageLoaderProvider class, including its get() return type, have to follow. get() still returns appComponent.imageLoader() wrapped in the null check. I should confirm that the jess.arms AppComponent's imageLoader() really returns ImageLoader, and that anything consuming this provider expects that type. The other providers, such as errorHandlerProvider, and the memoized presenter stay as they are. GroupPresenterFactory and the injectors keep their current imports, so I still need to check that they accept the new module and component types. A build that compiles the group activities against this component is the real test. A quick injection check that the presenter and image loader resolve non-null would also pin this down.